The Luster entity code and a few classes around it are full of casts that do nothing: `(double)` on values that are already doubles, `(float)` on float literals, a `(SoundEvent)` on a registry lookup that already returns that type, and an `(ItemLike)` cast on an item. There is also a raw `PiglinModel` and a pair of stray parentheses. This noise makes the numbers hard to read and trips compiler and IDE warnings. The code should be tidied so it reads cleanly, while the mob behaves exactly as before: same goals, stats, sounds and projectile aim.

LusterEntity sets up its goals in m_8099_, picks hurt and death sounds from ForgeRegistries.SOUND_EVENTS, fires a LusterEntityProjectile in m_6504_, and builds its attributes in createAttributes. Nearly every numeric argument carries an explicit cast: `(float)0.5` for the leap, `(float) 60, (double) 1, (double) 1.2` for AvoidEntityGoal, `(double) 1.25, (int) 10, (float) 10` for RangedAttackGoal, and `(double)` in front of every attribute value. None of these change a value. They only hide the real numbers, and each one is a warning to wade through.

The risk in this cleanup is changing behaviour without noticing, so I go through each cast and check what it does. In the m_6639_ override the outer `(double)` wraps the whole float expression. The sum of the products is worked out in float first and then widened to double, and it is widened the same way without the cast, so the 0.96 for two 0.6 widths stays the same. In targetY, adding a float to a double already widens it. In the aim call, `Math.sqrt(...) * (double) 0.2f` must stay multiplied by the float constant 0.2f and not the double 0.2. Those two differ slightly, and I want the arc to stay the same to the last bit, so I drop only the cast and keep the `f` suffix. The `(float) 1.6f` and `(float) 12.0f` casts do nothing at all.

Overload resolution is where bare literals could in principle pick a different constructor. With five arguments, AvoidEntityGoal should only fit the (mob, class, float, double, double) form, with 60 widening to float and 1 to double. RangedAttackGoal with four arguments should land on (mob, double, int, float), with the last 10 widening to float. I still need to look over the constructor sets to confirm there is no ambiguity, but I expect none. The attribute setter m_22268_ takes a double, and literals like 0.3 and 400.0 are already doubles. ForgeRegistries.SOUND_EVENTS.getValue should already be typed to SoundEvent, so that cast goes too.

I want to leave the goal priorities, the "minecraft"-namespaced sound ids, and the comments about 60 blocks, speed 1.25, one shot every 10 ticks, and the 0.2-per-block arc exactly as they are. The comments stay accurate because the values do not move.

A few other files have the same kind of noise, and fixing them together keeps the cleanup consistent. LusterRenderer builds a raw `new PiglinModel(...)`, and the diamond form removes the raw-type warning and lets the type argument be inferred from the `MobRenderer<LusterEntity, PiglinModel<LusterEntity>>` supertype. LustySwordItem casts PIECEOFLUST.get() to ItemLike. That cast should be unnecessary if the registry object is typed as an Item, and once it goes the ItemLike import is unused and can go as well. LusterModEntities has redundant parentheses around the supplier body. None of these change what runs.

Since the goal is zero behaviour change, a test should pin the observable values rather than the source form. It should check that the built attributes report 0.3, 400, 100, 999, 50, 0.5 and 1.0 for their attributes, and that the melee reach override gives 0.96 for two 0.6-wide entities. It should also confirm that the projectile's vertical component for a fixed shooter and target matches the value computed with 0.2f, and that the hurt and death sounds still resolve to the generic entries. A clean compile with the cast and raw-type warnings gone is the other check.